The appearance comparison panel does not yet show its two sides properly. Each side should show its preset's card, which hands that preset on when clicked. It should also have previous and next controls that step through the presets, and it should show that preset's comparison below. Today the panel's body is built through a separate content holder that does not give the sides this layout. Users cannot easily step through presets on either side or pick the one they like. The panel should behave like the rest of the appearance screen.

Right now the comparison panel's body is built in the layout call after the "try" bridge button. It calls AdaptiveLayouts.layout with a slot remembered under key 858515754 and filled by a CompareContentBody holding the presets, config, panelState and descripcion, with case byte 2. Other screens already route their bodies through the shared ComposeBranches class. Its case 2 is meant to be this comparison, and the pick and step actions for it now exist: SelectWeightAction hands a side's preset to onChange, and SelectItemAction moves a side's index through nextIndex. What is missing is the composable that case 2 calls for each side. So I switch the slot to ComposeBranches and give it that per-side composable. ComposeBranches takes a Function1 in that position, so I cast descripcion to Function1 at the call site.

The new per-side piece, compareItem, is a column spaced by 8. It holds the preset's SelectableCard, shown selected, with onChoose as its click. Under the card is a row with "<" and ">" buttons that call onStep with -1 and 1. Below that is CompareSection for option.theme. I keep the stepping logic out of this composable. Skipping the other side's index already lives in nextIndex, and SelectItemAction takes the side from its byte's parity. So compareItem only reports a direction and never touches indices or the list size.

ComposeBranches also has a case 3, a comparison selector with BaseCompareAction as its action. Nothing constructs case 3, so I cannot tell what its layout should be. Rather than guess, compareSelector throws an IllegalStateException saying nothing builds ComposeBranches 3, and BaseCompareAction throws the same way. If a caller ever appears, it fails loudly instead of drawing something made up. Whether CompareContentBody still has other users needs a look before I decide whether to remove it.

A test should check four things. Clicking either side's card passes the matching preset, left for an even byte and right for an odd one, to the callback. "<" and ">" move only their own side. Stepping never lands on the other side's index, including wrapping at both ends of a short preset list. Calling compareSelector throws with its message.